MergePathsModel decides whether merge paths apply by reading a raw field on the drawable, and it logs its warning through an unclear helper. The shape models are moving onto Lottie's own content and logging classes. This one should do the same, so that the merge-path decision and its warning match the rest of the library.

Right now createContent reads the field observeUnitsCoroutine.mergePathsEnabled directly. If it is true, it returns a MergePathsContent. Otherwise it logs "Animation contains merge paths but they are disabled." through lz.b_2.b and returns null. The other shape models, such as ShapePathModel, ShapeGroupModel and ShapeFillModel, are switching their imports to com.airbnb.lottie.animation.content classes. This model is the odd one out, because it reads the flag directly and uses a stray logger.

I'll ask LottieDrawable through isMergePathsEnabledForKitKatAndAbove() instead. That keeps the enable rule, which probably includes an API-level condition, in one place. I'll log through com.airbnb.lottie.utils.Logger.warning with the same message. The null return stays, and the comment still warns callers to handle it. Callers probably already handle null, but that is worth a quick look. A test should check two things. With merge paths enabled on a supported API, the result is a MergePathsContent. With them disabled, the result is null and the warning is logged.